The KYC annual-income screen cannot finish. Picking a band does nothing useful, because the fragment writes to a `selectedIncome` property that the view model does not expose. Nothing sends the chosen income to the backend. The screen's outcome is also routed to an agreement dialog rather than back into the KYC flow. The view model also depends on the legacy account repository, not the session-scoped currency repository. The screen should save the chosen income, show loading and errors on the Next button, and hand the returned user on as its result, so onboarding can continue.

Right now `KycAnnualIncomeViewModel` takes an `AccountRepositoryLegacy` and reads labels from `getCurrencies()`. It builds its state from an `AgreementStateHolder`, exposing `stateFlow`, `uiEvents` through `stateInViewModel` and `formData` through `stateInScope`. The band choice lives in a private `selectedIndex`, which the fragment cannot set, and there is no action that submits anything. The screen was evidently modelled on an agreement step. The fragment therefore shows an agreement dialog on `formState`, while it expects a `selectedIncome` it can write to.

I'll switch the constructor to `CurrencyRepository`, since the Koin definition now resolves that and `UserRepository` from the session scope. Labels will come from `observeCurrency()`, started eagerly with a null initial value so the fragment can clear the radio group. I'll replace the agreement-specific holder with the generic `StateHolder`. Its `loading` drives the button's loading state, `errors` feeds the error dialog launcher, and `source` carries the result that the fragment passes to `kycNavigator().onResult`. Keeping one holder for all three streams is simpler than keeping the agreement holder and mapping its fields. `selectedIncome` becomes a public `MutableStateFlow<Int?>`. `hasSelection` keeps the null-means-unselected rule, so index 0 still counts as a choice.

The new `onNextClicked` needs care. With no selection it should fail loudly, since the button ought to be disabled then. For a band index it saves that band's upper bound through `last`. An index past the end of `incomeBands` is the open-ended option, and it saves 250,000, which follows the last band that ends at 249,999. The call goes through `userRepository.submitOccupation`, and the result is cast unchecked to the holder's `Flow<Resource<AgreementState>>`. That method name and cast still need a look to confirm they match what the repository returns.

Tests should cover several cases. Index 0 should submit the first band's upper bound, and the last band should submit 249,999. The index just past the bands should submit 250,000. A null selection should throw. `hasSelection` should emit false at first and true once 0 is chosen.